The deploy tag builds the form's action URL through a chain of throwaway variables (url1 through url4). Only the last one is ever used, which makes a one-line idea hard to read. The URL it produces should stay exactly the same. This is part of a wider tidy-up of the tag library.

Right now deployTag builds the action in four steps. It starts from "servlet/CjDeployServlet", then appends "?", the URI parameter name, "=", and request.getRequestURI(). Each step goes into its own local variable, and only url4 is passed to response.encodeURL and then JbossMXInterface.escape. The middle variables carry no meaning, so I'll fold them into one expression assigned to a single url variable. Then I'll point the encodeURL call at it. The resulting string is the same character for character, and encoding and escaping still happen at the same place, so the rendered form action doesn't change.

I considered a StringBuilder, but plain concatenation of four parts in one expression is clear enough. The sibling tags and the deploy servlet get similar cleanups, such as typing the MBeanServer list and dropping redundant casts. Those go alongside this one. A test only needs to check that the emitted action attribute matches what was produced before.